The Compose main screen drops parts of the app config. The title bar shows only the screen title. In side-menu mode it also shows a hamburger. It ignores the configured start, centre and end items, so there is no logo, no cart icon with a count, no destination icons and no country picker. The drawer lists only the screens, with no country picker. Merchants who configure these things get a bare bar, and shoppers cannot reach the cart or change market from the main screen. The main screen should honour the title bar config. The drawer should offer the country picker. Changing country should switch the market and currency only after the shopper confirms.

Today MainScreen draws BelvirexTopAppBar with only the title in both navigation types. In the side-menu layout the bar has the full-hamburger drawable as a left icon that opens the drawer. The drawer content is BelvirexModalSheetContent. It is built from the top-level screens and the selected route, and it closes the drawer and calls onScreenSelected. homeUIState already carries the config for the bar, including a titleBarState. MainUIState has mainToolBarState and, with the view-model work, sideMenuItems and toolbarCountrySpinner. None of these reach the UI, which is why the configured items are missing.

For the bar I want one composable, MainTitleBar, used by both layouts. It takes the titleBarState, the title, the cart count from mainToolBarState, the toolbar country spinner, and two callbacks: one for a tapped item and one for a picked country. The side-menu layout also passes onSideMenuClicked to open the drawer. When the config has no start item, the bar falls back to a side-menu button. In tab mode onSideMenuClicked is null, so no hamburger appears, which matches today's tab bar. If there is no centre image URL, the title text is shown as before.

For the drawer, the old menu's rows already exist as MenuItemHolder, with Text and CountrySpinner variants and their view holders. Rebuilding the country spinner in Compose would duplicate working code. So I host a RecyclerView through AndroidView inside BelvirexModalDrawerSheet, fed by a MainMenuAdapter that the activity owns. The AndroidView update block sets adapter.items from mainUiState.sideMenuItems. The adapter's setter skips equal lists, so recompositions do not trigger needless rebinds. The drawer closes only for Text rows. Picking a country should leave it open while the confirmation dialog appears.

The routing lives in the activity. A Text row forwards its menuEntry's screen to the existing onScreenSelected, so collection routes with query strings still go through openRoute. From the bar, a cart item opens the cart with CartViewSource.icon. An icon item turns its destination into a route with DestinationProcessor. If the route contains '?', it goes through openRoute; otherwise viewModel.onRouteSelected handles it. Other item kinds do nothing here. Probably the side-menu item is handled inside the bar itself; I'll check that.

Country changes from either place go through onCountrySelected(position). It asks viewModel.currencyOfCountry and returns early when the position has no matching shop country. Otherwise it shows CurrencyConfirmationDialog. Confirming calls viewModel.onCountrySelected. Cancelling calls notifyDataSetChanged on the adapter so the spinner rebinds and shows the current country again rather than the one the user just picked. The toolbar spinner probably needs the same care, and I should check how it resets after a cancel.

Tests should cover these points:
- A tapped Text row calls onScreenSelected and closes the drawer.
- A country pick opens the dialog and keeps the drawer open.
- Cancelling restores the spinner's selection.
- A cart item opens the cart.
- An icon whose destination has a query uses openRoute, and one without a query uses onRouteSelected.
- Tab mode shows no hamburger when the config has no start item.
- The cart badge follows mainToolBarState.cartItemsCount.